Some variable names in the card-reading code don't say what they hold. The singleton field in CardOperation is called `cfg`, and the UPCard handle is called `netScard`. Related device code has the same problem. Readers are misled. I want names that match their contents, with no change in behaviour.

CardOperation keeps its lazily created singleton in a static field named `cfg`, which suggests a configuration object rather than the instance itself. In the card-holder read, the result of `UPCard.getInstance(device)` sits in a local called `netScard`. That name matches neither the type nor anything else nearby. The fix is to rename `cfg` to `instance` and `netScard` to `upCard`, so each name says what it holds. `getInstance` keeps its null check, construction and return. The try block still calls `getCardHolderInfo` and parses the result into PBOCCardInfo exactly as before.

Both names are private or local, so nothing outside this class should be affected. I still want to grep for stray references to `cfg`. The same cleanup applies in SWPSIMCard.init, where I rename the context parameter and the SD path array, which is misleadingly called `serial_port_path`. No test needs new assertions. A build plus the existing card-reading paths should behave the same.